Our swipe-back activities, UnlockSettingActivity among them, enable left-edge swipe-to-close by passing a bare 1 to setEdgeTrackingEnabled. Nothing in the call says which edge 1 means, so readers depend on scattered comments. The edge choice should read clearly at every call site, with behaviour unchanged.

Right now UnlockSettingActivity's onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The value is meant as a left-edge flag, but a reader has to know the edge bit layout to see that. A few other activities carry comments like "1 = left edge" or "swipe back from the left edge", which shows people have already had to explain it. I'll use ViewDragHelper.EDGE_LEFT from the support library instead. That brings in a new import of android.support.v4.widget.ViewDragHelper in each file.

That constant is 1, so behaviour should stay the same. I still need to check that the swipe-back library reads the argument with the same edge bits as ViewDragHelper. If it defines its own edge constants, those would be the better thing to reference. The same literal appears in many SwipeBackActivity subclasses, so I'll change them all together and drop the comment that would now just repeat the constant's name. No logic changes, so the build compiling and the left-edge swipe still closing the screen is the main check.